Three push-handling faults need fixing. After any push, a plain notification push included, the lock screen stays disabled and never comes back on its own. A "hangup" push that belongs to a different call than the one the app knows about is not ignored: it carries on through the handler as if it were a new call. And the self-restart alarm for the messaging services is meant to fire about a second after the service is killed, but fires at once instead. The lock screen should come back, unrelated hangups should be ignored, and restarts should be delayed.

In the push service, every message that reaches the keyguard block makes a new local KeyguardLock named "inCallKeyguard" and calls disableKeyguard on it. Nothing keeps that lock or calls reenableKeyguard on it, so the keyguard stays off even when the push was only a notification. I will keep the lock in a field, create it only once per service instance, and re-enable it in onDestroy. The call screen disables the keyguard with its own lock, so an incoming call still shows over the lock screen once the service is gone. I will not move the disable call inside the call path. The service-held lock is the one that leaks, and releasing it when the service is destroyed covers every kind of push.

In the status handling, a push whose txnUuid matches the known call returns after it is handled. Any other push, a "hangup" included, falls through to the code after it, which probably treats it as a new incoming call. A hangup for a call we never tracked should only be logged and dropped, so I will add an early return for that status before the fall-through.

The restart alarm uses ELAPSED_REALTIME with a trigger time of 1000L. That value is an absolute time since boot, so it is already in the past and the alarm fires at once. It should be SystemClock.elapsedRealtime() + 1000L, here and in the same restart code in the instance-ID service. Tests should check two things. First, a hangup push for an unknown call opens no call screen before the real ringing push arrives. Second, after a notification push the keyguard lock reports enabled.